The pulsing highlight circle drawn around the selected pawn misbehaves in two ways. While the computer is thinking, the pulse stalls: the thinking animation and the pulse share one clock, so it keeps restarting instead of cycling through its steps and resetting after 900 ms. Separately, on the two frames where the circle is enlarged by 3/16, it jumps sideways because it is not scaled about its own centre. The circle should pulse smoothly and stay centred at every step, whether or not the computer is thinking.

The pulse drawing in the render loop picks its scale from how long it has been since `timestamp`. The branches run from the longest elapsed time down, each covering a 100 ms window, and everything resets after 900 ms. `thinkingAnimation` reads the same `timestamp` to step `ilerazy` every 100 ms, and it also writes it back each time it advances a frame. The existing comment says as much. While the computer is thinking, the pulse clock is therefore pushed back to zero about every 100 ms. The circle never gets past its first windows, so it looks frozen or flickers instead of breathing.

The clean fix is to give the thinking animation its own clock, `thinkTimestamp`. It is initialised in the constructor together with `ttamp` and `timestamp`, and `thinkingAnimation` both reads and resets only that field. I could try to derive the thinking frame from the pulse clock with a modulo instead. But the two animations have different periods and reset points, so coupling them would just move the interference somewhere else. With separate clocks, `timestamp` is only reset by the pulse's own 900 ms branch. The first thinking frame still advances 100 ms after construction, as before. I also need to drop the "thinkingAnimation also resets timestamp" sentence from the comment, because it stops being true.

The second problem is in the two branches that scale by `1+0.1875F`. To scale a quad about its centre, the translation has to be minus the centre times the extra scale. Those branches instead translate by `(-x-1)/5.5F`. That assumes a quad edge of 2 and uses a factor of about 0.18, which does not match the 3/16 being applied. So the circle shifts off its field on those frames. I will compute the offset as the vertex coordinate plus half of `vector` (the quad size passed into the constructor), times 3/16. That makes the translation agree with the scale. The other scale steps probably already use this form, and I should check that they do, so that all steps share one centre. I also need to confirm how `vector/2` evaluates given `vector`'s declared type, so the half-size is not truncated.

Nothing outside this class depends on these fields. The touch-scaling change in `PawnDrawClass.check` and the stream error handling in the path classes are moving at the same time, but they are independent of the drawing code.

Rendering itself is hard to unit test, but the logic under it can be pinned down. One test can run `thinkingAnimation` repeatedly and check that `timestamp` is unchanged while `ilerazy` still advances every 100 ms. Another can check, for a quad of size `vector` at a given origin, that translating by the new offset and then scaling by 1.1875 leaves the quad's centre where it was.